The native ad callbacks and the ad chain still use the `NativeAd2` type name. Every listener that an app writes, including the anonymous ones in the horoscope alarm screen and the localized base activity, has to import and spell it. The library's ad type should go by the plain name `NativeAd` everywhere, so that callers use one clear name and do not carry a versioned one.

Right now `NativeAdListener` declares its five callbacks (`onAdOpened`, `onAdRevised`, `onAdClosed`, `onAdClicked`, `onAdImpression`) with a `NativeAd2` parameter. `NativeAdChain` extends `NativeAd2` and keeps its ad list, `currentAd` and `selectedAd` in that type. The adapter, the revise bundle classes and the app activities all follow the same signatures. I am doing a straight rename to `NativeAd`. No behaviour changes: the revise/show and load flows, the locking and the null handling in `addAds` stay as they are.

Because the callbacks are abstract methods, every subclass has to switch in the same step or it stops overriding and fails to compile. That covers the adapter, `NativeAdReviseBundleBase`, `NativeAdReviseBundle`, the chain's wrapping listener, the `Callback<...>` generics in the reviser and loader, and the anonymous listeners in `AlarmHoroscopeActivity` and `LocalizedActivity`. I still need to check for any existing class already named `NativeAd` that would clash. A clean build of the whole project is the real test. Beyond that, a quick check should confirm the listener callbacks still fire with the ad that revision picks.